Several list adapters (topics, topic details, a person's home page, course details) call framework helpers through short names such as `a_2.a`, `e.b` and `a_2.c(...).a(...)`. Nobody reading the code can tell what these do. They actually convert dp to pixels, fetch a bitmap from a URL, load images through Glide, read the screen size, start an activity and find the current activity. These calls should go through the framework's readable public helpers instead, so the adapters can be read and maintained. Image sizing, the avatar resize request and click behaviour must stay exactly as they are.

In this adapter the constructor sets `maxHeight` and `maxWidth` with `com.jess.arms.b.a_2.a(context, 200.0F)` and `(context, 250.0F)`. Both avatar paths run inside an emitter and, when a head URL exists, call `e.b` on that URL with the `x-oss-process` 100×100 resize query appended. The single-image row loads `getImageUrl().get(0)` through `glide.a_2.c(context).a(...)` into a `SimpleTarget`. The code works, but every one of these names is opaque. Nobody reading it can tell that `a_2.a` converts dp to pixels or that `e.b` fetches a bitmap.

I'll swap each call one-for-one for the framework's named equivalent and keep every argument and the surrounding logic untouched. That means `ArmsUtils.dip2px`, `DrawableProvider.getBitmapFromUrl` and `GlideArms.with(context).load(...)`. The import of `e` gives way to `DrawableProvider`. I could wrap these in local helper methods, but that only adds another layer of naming. Calling the library's own API directly is clearer and matches what the sibling adapters will use.

The risky part is that the short names are overloaded by argument type. `a_2.a(context, float)` is the dp conversion, while `a_2.a(intent)` in the person-home adapter is `startActivity`. The same file has `a_2.c(context)`, which is the screen height (the library spells it `getScreenHeidth`), and Glide's `.a(transformation)`, which becomes `.transform(...)`. In the topic-detail adapter, `a_2.b(context)` is the screen width, and its comment about the width formula needs the new names too. The course-detail adapter chains `a_2.d(activity).b().c()`, which becomes `obtainAppComponentFromContext(activity).appManager().getCurrentActivity()`. The cast to `CourseDetailActivity` stays. I have to read each call site by its arguments rather than search-and-replace the name. Other files probably use the same helpers and still need a look.

The first check is that everything compiles with no reference to the old names left. Beyond that, a test should confirm that the computed bounds equal the dip2px values for 200 and 250 (and 160 and 250 in the detail adapter). It should also confirm that the avatar request still carries the unchanged resize query, that the single-image row still sizes its view from the loaded bitmap, and that tapping a post image still opens the image viewer at index 0.